The advanced-options screen for audits no longer builds against the current audit model and number-picker dialog, whose accessors have changed shape. The summary screen that extends it is being brought into line with the audit's renamed flag properties (assetDetails, gpsLocation, signatureRequiredToClose). This screen needs the same treatment: the due-soon picker, the start and due date pickers, the audit method label and the recurrence text must keep working exactly as they do now. Until that happens, neither screen can be built or shipped, so users cannot create or edit audits.

Right now the fragment reaches into several collaborators using accessor shapes that probably no longer match them. The due-soon days picker registers its callback through setValueChangeListener with a bare lambda. The two date dialogs write the chosen date by assigning auditModel.startDate and auditModel.dueDate. refreshView reads the method label through nameResource on getSelectedMethod(), and guards the recurrence text with a null check followed by isNotEmpty() on recurrenceAttributes. The subclass AuditSummaryFragment is moving to property names like audit.assetDetails and audit.gpsLocation, which tells me these model classes now expose their members differently, and this file has to follow.

For the picker, the dialog now seems to expose the listener as a settable property, so I assign picker.valueChangeListener. A plain Kotlin lambda won't convert to that interface on assignment the way it did for a setter call, so I wrap it explicitly in NumberPicker.OnValueChangeListener. The body stays the same: write newVal into audit.dueSoonDays, update dueSoonSelector's text with " Days Before", dismiss the picker. That matches the existing comment that one step of the picker commits the value.

For the dates, AuditModel apparently no longer offers startDate and dueDate as properties I can assign from here. I call setStartDate and setDueDate explicitly with the same createDate(year, monthOfYear, dayOfMonth) result. I could try to restore property syntax by touching AuditModel. But those setters may do more than store a field, and other callers depend on them, so I adapt the call sites. The due-date dialog still makes allowScanningView visible afterwards. Likewise getNameResource() replaces the nameResource property read, since the method type probably exposes it as a function now. The recurrence guard becomes !isEmpty() after the existing null check. The exact reason isNotEmpty() no longer resolves on that type is unclear to me, and I should confirm the new form compiles cleanly. The condition's meaning does not change: null or empty still shows R.string.does_not_repeat, and anything else goes through RecurrenceFilter.PERIOD.fromRecurrenceAttributes.

Other things I leave alone on purpose. The choosePeriodSelector visibility expression keeps its current logic, and the GPS and scanning toggles still fall back to false through the elvis on null. In the subclass, onCreateView now returns a non-null View, which is fine since it always returns binding.root. The flag writes there use the new names but still happen only after isAuditValid passes. I should still search the project for other callers of the picker's old setter and the model's old date properties.

A test should pin down behaviour, not syntax. Picking a value in the due-soon dialog sets dueSoonDays and the matching label, and closes the dialog. Picking a start or due date stores the date createDate builds and formats the view with month plus one. Picking a due date reveals the allow-scanning row. refreshView shows "does not repeat" for both a null and an empty recurrence list, and the readable period otherwise.